The SDK's internal logging helper is called `Logger2`. The name says nothing about its purpose. It reads like a leftover second version and invites confusion with any other logger. Call sites in the banner helper and related classes should use a descriptive name that marks the logger as internal to the SDK. Logging behaviour should not change.

`BannerHelper` calls `Logger2.logError` when the size calculation throws and `Logger2.logInfo` before sending the no-ad report. `ShoppingView`, `BannerLoader` and `ExitDialogBase` use the same class for debug, info and error output. The name is the only problem. Nothing shows the logger misbehaving, so I want a pure rename to `InternalLogger` that keeps the `logDebug`, `logInfo` and `logError` methods and their signatures unchanged. That way every call site changes only in its import and class prefix. I'm not adding an alias or a deprecated `Logger2` wrapper. The class is internal, so a clean cut avoids two names living side by side.

Other callers across the project probably still reference `Logger2`, so I need a project-wide search to catch every import. The compiler will flag any I miss. The class file itself has to be renamed too. The strings stay the same, "send no ad report" included, so log output is identical. No behavioural test is needed beyond a successful build, plus a check that no `Logger2` references remain.